The zoom preview grid decides how many columns to show from the tree's zoom level in more than one place, and those places use different helpers. The preview can therefore disagree with itself, and with how the tree's own layout applies the same zoom value. There should be one mapping from zoom level to column count, matching the tree layout and kept within its column limits.

When `ZoomCustomizer.zoomLevel` is still 0, ZoomGridFragment fills it in from the tree's custom parameters, using `GridLayoutHelper.defaultColumns` as its default. It then gets its column count from `GridLayoutHelper.getColumnCount`. PicksAdapter sets `setNumColumns` on the same grid view (2131231906), but it takes the count from `ZoomColumns.forLevel`. Two helpers that each turn a zoom level into columns can drift apart, so the fragment and the adapter probably lay out the grid differently for some levels. Neither helper is clearly tied to how PearlLayout treats `TreeCustomParametersAmf.zoom`.

I am replacing both helpers with a single class in app.tree. It treats a zoom level as columns added to a base of 3, so a negative level removes columns, and it clamps the result to `PearlLayout.minColumns` and `PearlLayout.maxColumns`. The default is that base count. I am not keeping either old helper as the source, because both need changing anyway and neither refers to the layout's limits. A tree without custom parameters leaves the level at 0, which gives the base count. Other callers of `GridLayoutHelper` or `ZoomColumns` still need a look. Tests should check that level 0 gives 3, that very large and very negative levels clamp to the layout's limits, and that the fragment and the adapter agree.